The rating dialog class can't be read or maintained. It extends and calls AndroidX types and methods through short, unclear names like e_2, x_2, K1, S, j, H1 and n. These don't match the public AndroidX API, so the class doesn't line up with the rest of the code and can't be checked against the library docs. I want the class written against the real AndroidX fragment and AppCompat API, with the same behaviour as today. The rate, remind and no-thanks choices must keep doing what they do, and so must the launch counting that decides when the prompt appears.

The class is a dialog fragment that builds an AlertDialog with three buttons. Rate opens the store page for the app's package, stores DO_NOT_SHOW_AGAIN in the APP_RATER.txt preferences, dismisses, and finishes the host. Remind dismisses and finishes without writing anything, so the reset in promptIfDue starts the wait over. No-thanks stores the same flag and finishes, with no explicit dismiss. promptIfDue counts launches, and when the prompt is due it resets LAUNCHES to 0, records LAST_PROMPT, and shows the dialog through showIn. All of this is written in names I can't match to anything public: the superclass, the builder type, the fragment manager and transaction types, and nearly every call on them.

Most of the mapping comes from how the calls are used, and the recreate dialog helps. It is being moved to the real API at the same time, and it uses the same letters in the same roles. There g, m, k, h and a on the builder become setMessage, setTitle, setPositiveButton, setNegativeButton and create. Its show helper is beginTransaction, add and commitAllowingStateLoss, which matches the o, d, g sequence in showIn. From that I take e_2 as DialogFragment, b_2.a_2 as AlertDialog.Builder, x_2 and F_2 as FragmentManager and FragmentTransaction, and c_2 as AppCompatActivity. The rest follows the same way. K1 is onCreateDialog, since it takes the saved Bundle and returns a Dialog. n takes an inflated view, so it is setView. i is the remind button, so setNeutralButton. S takes string resources, so getString. A1 takes an Intent, so startActivity. H1 is dismiss, and P on the activity is getSupportFragmentManager.

For j, p and s I choose requireActivity, requireArguments and requireContext, not the nullable getters that the recreate dialog uses. The dialog is always built and clicked while attached, and missing arguments are a caller bug, so a clear exception beats a later null dereference. This means a caller that gives no bundle at all now fails at once inside onCreateDialog, while one that passes a bundle without the "content" key still gets a null message. Anywhere that creates this fragment probably already sets that key, but it needs a look.

I keep every behaviour exactly as it is, including the odd parts. No-thanks still has no dismiss call. showIn still commits with state loss allowed, so if the host has already saved its state, the dialog is lost when that state is restored. The preferences file name, the keys, the mode 0 and the market URI stay unchanged. The on-show listener stays as it is. showIn keeps its name, even though the recreate dialog's equivalent is being renamed to showDialog. Callers of showIn and promptIfDue only need their argument types to line up with FragmentManager and AppCompatActivity, and those are probably what they already pass.

Beyond this class, other places still written in the same unclear names need the same treatment, so the project builds against one consistent API. This class only compiles once the real AndroidX artifacts are what the imports resolve to.

A Robolectric test fits here, in the same style as the new main-activity test. It should start an AppCompatActivity and call promptIfDue with preferences that make the prompt due. Then it should check that the dialog is added under the tag and that LAUNCHES is back to 0. For each button it should click it and check two things: the activity is finishing, and DO_NOT_SHOW_AGAIN is set for rate and no-thanks but not for remind. The rate button should also fire a VIEW intent for the market URI. One more test should show that promptIfDue returns false when the prompt is not due.